MoodLogTest and MoodChecklistTest each keep a private, line-for-line copy of the same helper. It fetches the signed-in persona's mood history through the stats API and waits for the result. Any change to how tests read saved history, such as a new fetch signature or different failure handling, has to be made in both places, and the copies can drift apart. I want one shared way for mood-related tests to read back the saved status history. Every test that checks what was logged should behave the same way.

Both test classes define a private history() method. It builds an AtomicReference and calls ApiClient.stats.fetchStatusHistory with ctx and false. In the callback it asserts that failure is null and copies the moods into a new ArrayList, then it awaits the reference being set and returns the list. MoodLogTest uses it after the two-step feeling flow and after submitting with no selection. MoodChecklistTest uses it after the menu log action and to assert the history stays empty when the dialog is declined. The bodies are identical except for relying on each class's ctx field.

TestUtil already holds shared setup such as signedInUser and the await-based helpers, so a public static statusHistory() there is the natural home. I considered a common base class, but these tests do not share one, and a static utility fits how TestUtil is already used. Being static, the helper can't see a test's ctx field, so it takes RuntimeEnvironment.getApplication() directly. That is probably the same object the tests store in ctx during setUp, so behaviour shouldn't change. It keeps the failure assertion and the defensive copy of the list.

With the helper gone, MoodLogTest no longer needs ApiClient, AtomicReference or kotlin.Unit. MoodChecklistTest drops ArrayList and AtomicReference but still uses ApiClient, Unit and AtomicInteger elsewhere. TestUtil needs imports for PersonaStatusFragment and ArrayList. Each call site switches to TestUtil.statusHistory(). The existing assertions on size, feeling, mood lists and emptiness stay as they are and keep pinning what gets saved. No new test is needed, since the refactor is covered by those same tests passing unchanged.